The game screen base class no longer builds against the shared app libraries. Configuration, the progress store, the game item type and the sound player were all moved or renamed, and the sibling activities have already been switched over. This class still uses the old names and the old sound calls, so the whole app fails to compile. It needs to follow the current APIs and keep every sound, setting and screen-state behaviour it has today. Concrete games also need a way to start their next step each time a player has been loaded and the game view is back.

Right now the abstract game activity still imports AppConfig from the old config package and uses SettingInfo, ProgressStore and a screen-state enum named GameState. Its sounds go through soundFor plus playSound, playSoundDelayed, playEffect, playLevelSound, stopSound, clearQueue and isSoundPlaying. BaseLernspassActivity now keeps the shared progress object as progress.GameState, imports AppConfig from app.ui, and routes unlock sounds through playDelayed(localizedName(...)). The start and panorama screens already use playDelayed, stopSfx and stopAll. This class is the part that has not caught up, and until it does nothing compiles.

The hardest point is the name GameState. The progress type now carries that name, and this class has to import it to read the static enabled and modified flags. The screen-state enum, with INIT, SETTINGS, DEFAULT and END, has the same name and so clashes with it. I will rename the enum to LevelState rather than fully qualify the progress class in every place it is used. It is a state of the level screen, not saved progress, so the new name fits better anyway. ResetGameStateTask sets screenState as well, so it has to move to LevelState in the same step, and any other code that reads screenState needs the same edit.

Everything else maps one to one. SettingInfo becomes GameItem, and its key field is now id, with defaultValue unchanged. This affects loadSettingValues and the method that builds the "key::value#..." string, and both keep their order and separators. ProgressStore.enabled and ProgressStore.modified become the static fields on GameState, so setTasksTodo still forces 2 tasks while modified is set. soundFor becomes localizedName. Plain and delayed playback become play and playDelayed, the task effects become playDefault, and onLevelSet uses playDefaultDelayed. stopSound becomes stopSfx. Utils.getImageDrawable now returns a Drawable instead of a resource int, so the title goes to setGameTitel as a Drawable, and that setter probably needs a look to make sure it accepts one. The superclass hook attachSpriteLayout is now addSpriteLayout, and my override must match it or the sound player never gets wired into the sprite layout.

setSettingsViewVisible needs more care. It used to call stopSound, clearQueue and cancelPending. I will call stopSfx and stopAll, and clear the handler with removeCallbacksAndMessages(null), the same way the panorama activity does before it leaves. That drops every pending runnable on this handler, including delayed SelectPlayerTask posts and sounds queued by playDelayed if they use the same handler. That is what is wanted when the screen switches, but I should check that no runnable posted here has to survive the switch.

For the new need, the method that shows the game view again and restores settings without a badge will end by calling an empty public hook. Subclasses can override it to begin their next step. I call it only after restoreSettings, so a game sees its restored settings when it starts. Because it is empty by default, games that do not override it behave as before.

A test should check that screenState moves to SETTINGS, DEFAULT and END at the same points as before. It should check that setTasksTodo returns 2 when GameState.modified is set. It should check that the settings key string keeps its exact format, that switching the settings view stops sounds and leaves no pending callbacks, and that the new hook runs once, after the settings are restored, each time a player is loaded.